Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner. Each class picks up its own setup that way, with nothing shared. The suite should instead run all of these test classes under one runner owned by the project. That gives the tests a single place for common configuration, which matters as more job tests are added.

Today PushMessageTest and its siblings each carry @RunWith(RobolectricTestRunner.class). That includes PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp, NavigationTest and others. Anything the whole suite needs can only be added per class, through annotations or repeated setup. I want one runner in com.beltaro.testing, next to TestServer and Gps. I'll call it AppTestRunner and have it extend RobolectricTestRunner, so shared behaviour lives in one place. A base test class is the other option, but it would force an inheritance chain on classes that already use static helpers from one another. Swapping the runner leaves each test's body untouched.

The edit in each test is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and point @RunWith at it. Other annotations stay as they are, such as StartApp's @GraphicsMode(NATIVE). Any test file I don't catch should still get the same swap, so I need to search for leftover uses. Before trusting the suite, I should check that it still passes under the new runner, especially the PNG output in StartApp.